The parameters of `setValues` in `AnimalDetails_Fragment` have cryptic names such as `sp`, `pregZ`, `villageZ` and `vwInsti`. This makes it hard to tell which value goes into which field. Give them clear, descriptive names that match the views they fill. Behaviour should stay exactly the same.

`setValues` takes nine strings and copies each into a TextView, from `tvSpecies` through `tvVillageInstitution`. Most parameters already match their views. `sp`, `pregZ`, `villageZ` and `vwInsti` do not. Their meaning is unclear, and with nine strings in a row it is easy to pass them in the wrong order. I'll rename them to `species`, `pregnancyStatus`, `village` and `villageInstitution`, following the view names. The rest stay as they are. This is the lowest-risk option. Wrapping the values in a data object would be clearer, but it would change the signature and force every caller to change.

Java callers pass arguments by position, so changing the names alone leaves the method order and every call site unaffected. Nothing else needs editing. I'll keep the existing comment saying the method only works after `onCreateView`, since the view fields are null before that. A test should check that each argument still lands in its matching TextView.